On the search "see all" results page, tapping a store item sometimes opens the wrong product. This happens when some items in a block cannot be shown. Taps should always report the item that was actually displayed. Separately, the suggested-items section repeats the same spacer key for every item. It needs unique keys so the list renders reliably.

When building the store carousel, I loop over `block.items` and add to `storeResults` only those items whose data is present and that the mapper turns into a non-null `StoreItem`. The click callback gets a position in `storeResults`, but it then looks up `items[position]`. Once anything is skipped, those two lists are out of step. The click listener then gets an earlier item, or a different one, from the one the user tapped. I'll switch to `forEachIndexed` and, beside each item I add, record its original index in a parallel list. The click then maps position back through that list. That keeps the click payload as the raw block item, which the listener expects, instead of changing what gets passed.

In the suggested section, every item inside the loop calls `addSpacer` with the same key "suggested_${block.key}_item_space". Duplicate model keys are likely to confuse diffing or trip the controller's duplicate-id check, so I'll add the loop `index` to the key. A test should use a block where a middle item maps to null and check that tapping each shown position delivers the matching source item.